The booking-details adapter works, but parts of it are hard to read. Several variables have names that hide what they hold: a misspelled grand-total variable, a pair called amount11 for refundable amounts, and a layout variable whose name does not match the cancellation-date view it is bound to. There is also noise: a bare API level 17, a negative number built by parsing a string, throwaway temporaries, and an empty-string concatenation. I want the adapter tidied so each value says what it is, with no change in behaviour: same text, same amounts, same dialogs, same cancel and mail calls.

The adapter binds booking rows, builds voucher text, and opens the cancel and email dialogs. All of that works. What hurts is reading it. The layout found by R.id.linLay_last_cancellation_date is held in a variable named linLayCommonBottomVoucherDetails, which suggests a different block. The grand total sits in a variable named curreny, and the refundable amount in both cancel dialogs is called amount11. Anyone checking currency conversion has to trace each of these back to its source before they can trust the arithmetic.

My plan is renames and inlining only. The cancellation-date layout becomes lastCancellationDateLayout, curreny becomes grandTotal, and amount11 becomes refundableInLocalCurrency in both the tour and hotel dialogs. The rename of the layout variable has to reach every place in getView that uses it. I still need to search the method for later visibility calls, because a stale reference would not compile. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of a bare 17. That constant is 17, so the comparison is unchanged, and the nearby comment about relative drawables now lines up with a named release.

Some lines are only noise. Integer.parseInt("-" + 4) is just -4, so I pass the literal and drop the comment that explained the trick. The "In Queue" and "Reject" branches declare a String as "", reassign it, and then use it once. I pass those literals straight to Html.fromHtml. The reject branch keeps its null image getter and its UlTagHandler. The auto-release message appends an empty string after autoReleaseDate, which I remove. getConvertedAmount computes a local and then returns it, so it can return the conditional directly. The three ActivityBookingDetail locals that are each used once become inline casts at cancelBooking, cancelBookingHotel and downloadVoucherPdfOrMail. The timeZone temporary in the date helper goes the same way.

I could go further, for example folding the repeated "AED or divide by factor" conditionals into getConvertedAmount. I am not doing that here. Those call sites read the currency and factor from setterVoucher or from the list entry, while getConvertedAmount uses the adapter's own currency and currencyFactor fields. Merging them risks quietly switching which factor applies, and that is a behaviour change. This pass should change nothing a user can see.

I have checked the edge cases for equivalence. Removing + "" cannot change the output. The expression is already a String concatenation, so even a null autoReleaseDate prints as "null" exactly as before. The inlined casts throw ClassCastException at the same moment they did before, inside the click handler, so that timing is unchanged. Setting the time zone from "GMT" + hours still happens inside the try, after parse. The order relative to the parse is therefore the same.

To verify, the existing behaviour is the spec. A test should check several things:
- the "In Queue", "Reject" and auto-release messages render the same Spanned text;
- the grand total for a non-AED booking still divides by getLocalCurrencyFactor (the comment's example, 734.60 with factor 3.673, shows 200.00);
- the auto-release date still moves by the -4 offset;
- both cancel dialogs show the same refundable and charge amounts;
- the dialogs still call cancelBooking and cancelBookingHotel with the reason text;
- the email path still calls downloadVoucherPdfOrMail with "0" and the validated address.